When a user asks for a password reset or for the activation link to be sent again, the backend's successful reply is probably not handled as plain success. The action should complete and report success to the screen, so users know the email is on its way.

ApiResultMapper turns each Response into a CompletableCreate wrapping a callback. For case 20 (ApiEventForgotPassword) and case 24 (ApiEventSendActivationLink) it uses the general ApiCallback with ApiResponse as the body type. These two endpoints probably answer with a bare success and no meaningful payload, so the general callback's handling likely does not fit them. The project already has SuccessApiCallback in the bralatix package, next to ApiCallback, SingleApiCallback and SingleSuccessApiCallback, and it appears to be meant for exactly this shape of answer. I would rather use it than special-case body handling inside ApiCallback, which serves many other events. It takes the same arguments (response, event class, ApiResponse.class), so only the import and the two constructions change.

ContractDataMapper builds the same forgot-password completable in its case 23, so it gets the same switch. The other cases that use ApiCallback still need a look to see whether they have the same need. A test should check three things. A successful forgot-password reply completes and delivers its event. The same holds for send-activation-link. An error reply from either endpoint still surfaces as an error.